The feed's like toggle runs its sync through a capitalised, class-style suspend callable (SyncRecordSuspend). That shape is awkward to use from coroutines. Like-syncing should use the plain suspend-function call style that other coroutine call sites are moving to, with no change in behaviour for the user.

Right now the like handler in FeedFragmentAdapterListener works out `liked` as the opposite of `diary.isLiked()`. It then launches on `vm.viewModelScope` and calls `SyncRecordSuspend(diary, liked, id, vm)`, which is imported from app.sync2. The sync logic is moving to a top-level suspend function, `syncRecord`, in the same package. So this file only needs its import and the one call site updated. The arguments stay the same, and so do the scope and the like-inversion logic. Other places are getting the same cleanup. FlowerFragment, for example, is replacing a block object passed to `launch` with a direct suspend call.

The `vm` argument probably has to meet whatever callback contract `syncRecord` expects. DiaryFilterViewModel is gaining a SyncCallback implementation with `pendingIds` and `swipeLock`, which hints at that. I still need to check that the view model type passed here conforms as well. A test should confirm that tapping like on a liked and an unliked diary sends the inverted state. It should also confirm that a failed request still reports its error.